The team selection set no longer matches the schema and selection classes it is built from. It still reaches each scalar, interface and list-entry type through a per-type companion object and its getter, and it pulls the item fragment's selections from the old `fragments` package. The schema classes now expose their compiled type directly, and the item fields live with the other selection classes. So this code is out of step with them. It should build against the current layout and produce exactly the same selection tree as before, so that queries and response parsing keep their behaviour.

Right now the team selections block stores `BaseScalar.Companion` in a local typed as `BaseScalarCompanion` and calls `getType()` on it at every use. That covers the non-null shared field, the nullable scalar inside the entity field, and the shared field for each member and at the team level. The player id and entity interface follow the same pattern through `PlayerIdScalarCompanion` and `EntityInterfaceCompanion`. The list field's element type comes from `TeamEntryType.Companion.getType()`. Among the five entry fragments, the item one takes its selections from `fragments.ItemFields.itemFields`, while its neighbours already use `app.graphql.selections`.

The cause is that the schema classes now expose their compiled type directly on the class instead of through a companion. The companion imports are being dropped in the sibling selection files as well. The item fields have also moved into `app.graphql.selections`. Nothing in the selection logic itself is wrong. This file simply refers to an API shape that is going away.

I'll keep the existing local variables and change their types. `baseScalar` and `playerIdScalar` become `CustomScalarType`, and `entityInterface` becomes `InterfaceType`. Each holds the schema class's type, so every later use passes the variable straight in rather than calling a getter. I could instead inline `BaseScalar.type` at each of its roughly half-dozen call sites, but keeping one local matches how the neighbouring selection classes are being updated. It also keeps the change to a type swap at each spot. Some lines end up as plain copies, such as `firstEntityType = entityInterface`. I'll leave those alone so the structure stays readable next to the second member's block, which mirrors it. `TeamEntryType` is used only once, so I'll read its type inline there. The item fragment reference just moves to the new package, beside `FieldSelections` and `NameSelections`.

The main risk is a change in nullability or ordering. The shared field has to stay wrapped in `CompiledNotNullType` at every level. The scalar inside the entity field has to stay bare, because the comment says it is nullable. The list field must remain a nullable `CompiledListType` around non-null entries. The member fields keep their order: shared scalar, then the literal `playerId`, then the entity field. Both members still get separate but identical single-field selection sets for the entity. `CustomScalarType` and `InterfaceType` were already used as local types in this file, so I probably don't need new imports beyond removing the three companion ones. I should still confirm that the import block compiles cleanly.

Outside this file, the player, root and profile selection classes are being moved to the same direct-type access, and the schema classes themselves have to provide it. Any remaining use of the `fragments` package, such as a builder helper elsewhere, still needs a look so that nothing keeps pointing at it. I also need to check that `app.graphql.selections.ItemFields` really exposes an `itemFields` member under that name.

A test should build this compiled selection tree and pin down its full shape, not just that it compiles. It should check the field names, whether each field type is non-null, list or bare, the possible-types lists, the six entry selections in order with the item fragment carrying the item fields, and the four team selections. Ideally I'd compare it structurally against the tree the old code produced, so that any drift in nullability or ordering shows up immediately.